When a user picks images and one of them cannot be resolved to a file path or fails to compress, the picker should still deliver its result to the game, with that image as a null entry in the JSON array, as the code comments promise. Today the logging of that missing path can break the flow, so the game gets nothing. A media query that fails, or an image write that throws, can also leave a cursor or file stream open. Failed images should be tolerated cleanly, without leaking resources.

In the result handler, each picked image goes through getRealPathFromURI and then compressImage, and the returned path is logged with Log.i right away. The comment already says a failed lookup or compression leaves a null slot that becomes null in the JSON array. But Log.i probably throws when its message is null, so a null path aborts the handler before anything is sent. The single-image branch has the same problem. I will wrap the logged value in String.valueOf, so the log reads "null" and the null slot stays in the array as intended. Skipping the log call for null values would also work, but logging "null" is simpler and still records that the image failed.

In getRealPathFromURI, the cursor is closed only when getColumnIndexOrThrow and getString succeed. If the DATA column is missing, the exception skips close(). Putting the body in try/finally closes the cursor on every path. The null-cursor early return stays as it is. In compressImage, the FileOutputStream is closed by hand after compress and flush. Try-with-resources closes the stream even when one of those throws. The JPEG format, the quality argument and the later bitmap.recycle() stay the same.

A test should cover a pick where path resolution returns null. It should check that the handler does not throw and that the result is still sent with a null element in the array. Whether the test environment's Log rejects null the way a device does still needs a look, because the test depends on it.